Several adapter click handlers name a regular parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing. The parameters should get clear, descriptive names so the handlers are easier to read and maintain. Click behaviour must not change.

In DocumentGridAdapter2, `onCheckClick` takes a `FileMover` and a `View` named `it`. For folders it uses that view to get the checker's screen position and pass it to `selectionListener`. `onItemClick` names its `FileMover` parameter `it` and its view `view`. Since `it` is Kotlin's implicit lambda name, and the call sites are lambdas like `{ onCheckerClick(item, it) }`, the same name means different things a few lines apart. I'll rename the view parameter to `view` and the item parameter to `item`, so the two handlers match each other and the `item` used elsewhere.

This is a rename of private parameters only, so it can't affect callers or behaviour. The call sites keep passing the lambda's `it`. The same pattern appears in DocumentFileAdapter (`onCheckerClick`, `onRowClick`) and CaptureModeAdapter2 (`onModeItemClick`), so I'll rename those too for consistency. The existing behaviour has no new edge cases to test. A build check is enough.